After a card is saved, the 名片 list first draws the phone's stored cards, and those rows are not reliably newest first. The right order probably only shows once the card server's reply reloads the list, so the nameless card that 提交云端识别 produced can briefly sit in the wrong place. The list should be newest first from its first draw. A tap on a row must open that card's 名片详情. A card received in a chat that the phone does not hold should still open, as the card server gives it.

The stored record built by RolodexInfoVo.RolodexInfoFromDb passes null where the create date belongs. The copy constructor also drops createDate, so a card read back from the phone's store has nothing to sort on. The test currently waits until the adapter holds two cards and the failed-recognition text sits in child 0. That wait tolerates a first draw in the wrong order, because it keeps polling until the server reload fixes it. It also only checks that Li Lei appears somewhere. I could sort the local list by some other key, such as insertion order or cardId, but the create date is what the server orders by. Keeping it on the Vo, copying it, and passing it into the stored record makes both sources agree. A card without a create date probably still yields null there, and the sort code is worth a look for how it handles that.

In the test I wait only for two adapter items and two drawn children. Then I assert exactly that child 0 shows the failed text and child 1 shows Li Lei, so a wrong order in the store's draw fails the test instead of being waited out. Tapping Li Lei's row must start RolodexInfoActivity with an INFO extra naming Li Lei, which shows the row opens its own card and not just some card.

Alongside this, RolodexInfoFragment falls back to the card repository's getRolodexInfo when the phone holds no copy. A failed fetch shows a toast. 编辑 opens the editor only for the phone's own cards. A chat-side test covers that fallback.